Request builders across the app set their HTTP method with a bare 0 passed to setMethod, for example when fetching the report list. A reader cannot tell which verb is meant. The calls should name the method explicitly so they are readable and do not depend on a magic number.

In ReportHomeActivity, getReportHomeList builds a MyRequestBuilder for "/office/reportList" and calls setMethod(0), then adds user_id, page and limit. The 0 is probably Volley's integer for GET, but nothing at the call site says so. The same pattern repeats in many other screens. One of them, HomeResourceDetailActivity, even has a comment describing it as "Method 0". I'd rather use Volley's own Request.Method.GET constant than define a local alias. It is the constant the library itself uses, and the builder likely forwards the value to Volley. A new constant would just be another name to keep in sync.

The behaviour should be identical if GET really equals 0. That is worth confirming in the Volley version on the project. Each file needs an import of com.android.volley.Request, and the comment that cites method 0 should be reworded. There is no functional test to write. The check is that everything compiles and that requests still go out as GET.